Upgrading the app's local database from an old schema version fails. For installs on a sufficiently old version, the upgrade stops with a SQLite error, probably "duplicate column name", while adding columns to `teledetail`, `depts` or the function table. The user's data is then stuck or the app crashes on start. Installs on any past schema version should upgrade cleanly to the current one. Each table should end up with exactly the current set of columns, with no step failing because a column is already there.

The `onUpgrade` method in `DbOpenHelper` is a chain of `if (oldVersion < N)` blocks. Each one either creates a table or alters one. The alter steps assume the table already existed at `oldVersion` with its older shape. For `teledetail`, the blocks at 15, 16, 17, 18, 19, 21 and 26 each add columns such as `teleid`, `zhenphone`, `historyid` and `type`. For `depts`, the block at 23 adds `hcode` and `like`, and the block at 27 adds `seq`. The block at 31 adds `FunctionDao.COLUMN_FUNID` to the function table. The conditions have no lower bound, so a very old install runs every one of these alters.

The likely cause is how the tables get created. An earlier step probably creates `teledetail` in the version-13 upgrade, `depts` in the version-11 upgrade, and the function table in the version-30 upgrade. Each does this by running the current `CREATE TABLE` string, which already holds all of today's columns. For a device whose `oldVersion` is below that creation point, the table is brand new with the full schema. The later `ALTER TABLE ... ADD COLUMN` then hits a column that already exists, and SQLite rejects it. I still need to check the earlier blocks and the table constants to confirm which version creates each table. The thresholds I pick depend on that.

There are two ways to fix this. One is to freeze the original `CREATE` statements inside `onUpgrade` for each creation step. The other is to skip the alters when the table was just created in the same upgrade. The first means carrying copies of old schemas that nobody keeps in sync. The second is small and matches the existing style. So I'm adding a lower bound to each affected condition: `oldVersion >= 13` for the `teledetail` alters, `oldVersion >= 11` for the `depts` alters, and `oldVersion >= 30` for the version-31 function-table alter. The version-23 block also alters `uers`, and that must still run for everyone. So there I guard only the two `depts` statements inside the block rather than the whole condition. I'm leaving the `uers` alters alone. Whether they suffer the same problem depends on when `uers` is created, and that still needs a look.

The bounds are easy to get wrong by one. A device at exactly version 13 already had the table from before, so it must still receive every alter added after 13. That is why the bound is `>=` and not `>`. The same holds at 11 and 30. A device at version 12 gets `teledetail` created fresh during this upgrade and skips all of its alters, which is correct only if the current `CREATE` really holds every column those alters would add. I'll compare the column lists to be sure, including `type` and `historyid`.

A test should open a database at several old versions, such as 10, 11, 12, 13, 29 and 30, and upgrade each to the current version. Each upgrade should finish without an exception. Afterwards, `PRAGMA table_info` on `teledetail`, `depts` and the function table should match a fresh install. Upgrading from a recent version should still add the newest columns.